In the slots folder view traversal, when a named child node comes from a different document, its cached proxy is stored under the imported copy rather than under the model node. Later lookups by the model node miss the cache, so a new proxy gets built each time. Proxies should be created once and found again by their model node.

Right now, when `namedChildNode`'s owner document differs from `fakeChildrenNode`'s, the code overwrites `namedChildNode` with the result of `importNode(namedChildNode, false)`. It then wraps that in a `ProxyingElement` and puts it into `_namedChildProxies` keyed by that same variable. The key is therefore a fresh imported copy. Lookups are probably done with the original model node, so they never hit, and every import produces a distinct key. The existing comment even describes this as intended, which is wrong.

I'll keep the import, because the proxy has to wrap a node in the view document. I'll hold the imported node in a separate local, `proxiedNode`, and leave `namedChildNode` as the map key. For nodes from the same document, both are the same node, so nothing changes there. I'll also rewrite the comment to match. A test should traverse a named child from a foreign document twice and check that the same proxy instance comes back, and that the proxy wraps a node owned by the view document.